The favorite-spot error callback still implements the unclear w8.e_2 interface and forwards to FragmentChooseFavorite.onFavoritesLoadFailed. It should be a standard RxJava 3 Consumer so it plugs straight into subscribe calls. It should also call the fragment's error handler under its current name, so everything compiles and errors keep being handled.

FavoriteErrorCallback is a stateless singleton. It implements w8.e_2, whose single method a(Object) casts the value to Throwable and passes it to the static FragmentChooseFavorite.onFavoritesLoadFailed. Its sibling callbacks for spot loading, spot selection and forecast errors are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object). The fragment's static handlers are also being renamed: onFavoritesLoaded becomes onSpotsResult and onSpotSelected becomes onSpotClick. This class has to follow suit, implementing Consumer, overriding accept, and calling onSpotsError. I keep the fully qualified interface name rather than adding an import, which matches the other FragmentChooseFavorite callbacks.

The singleton and the Throwable cast stay as they are, so a non-Throwable value still throws ClassCastException. I still need to check that onSpotsError exists in FragmentChooseFavorite as a static method taking Throwable. I also need to check that every subscribe site passing FavoriteErrorCallback.INSTANCE now expects a Consumer. A test should emit an error into a stream subscribed with this INSTANCE and confirm the fragment's error path runs.